The owner's profile screen wires its views and view-model calls under names that no longer say what they are. The cover, avatar and action button, the like bar and its count, and the two view-model calls (the initial load and the media toggle triggered from the gallery) all go by vague or wrong names. The count under the like button is even called a comment count. Anyone reading or changing this screen is misled about which view does what. I want the screen to use names that match what each piece does, with the same behaviour and wiring as today.

Right now `ProfileOwnerActivity` starts the profile load with `getViewModel().postNotif(-3, true)` before any listener is attached. After that, it wires click handlers onto `binding.cover`, `binding.avatar` and `binding.button`. It reaches the like bar through `binding.likeBinding`, attaching the like listener, an icon click, a long-click and a click on `commentCount`. In `onToggled` it clears `profileNotif` and then calls `updateComments(what, single)`. Two of these names actively mislead. `postNotif` is really the initial load. `updateComments` is what runs when a media item is toggled, not anything about comments. The text view next to the like button is a like count, yet it is reached as `commentCount`.

The fix is to point every reference at names that say what the thing is. The calls become `load` and `toggleMedia`. The view fields become `coverImage`, `avatarImage` and `actionButton`, and the like bar is reached as `likeBar`. For the like bar, I could rename `likeButton` and `commentCount` inside `RegisterAgeBinding` itself. Other readers still use those fields, though, along with `viewCount`. So I'll read the additional aliases that binding now carries: `like` for the button and `likeCount` for the text. Each alias is assigned the same instance as the original field, so the view that gets the listener doesn't change. I cast `likeBar` to `RegisterAgeBinding` at each use, because the field is probably not declared with that type on `ProfileBinding`. That type needs a quick check before I settle on the cast.

The behaviour must stay exactly as it is. The load keeps its arguments, -3 and true, and keeps its place before the listeners are attached. The comment there explains why the observers are registered last, and that ordering holds. The listener indices stay the same: 0 for the cover, 6 for the avatar, 2 for the action button, 3 for the like icon and 5 for the count. The long-click stays `LongClickActionListener(1, this)`, and the like listener stays a `FlowStep` around `ProfileResourceHandler(this, 0)`. Every `binding` null check that throws `throwUninitializedPropertyAccessException` stays as it is.

In `onToggled` the call becomes `toggleMedia`, and I'm rewording the comment so it talks about a pending media item rather than a leftover notification. The field being nulled is still `profileNotif`, though. The new comment refers to it as `pendingMedia`, which doesn't match. I need to check in the view model whether that field should also be renamed, or whether the comment should name `profileNotif`. I won't leave the two disagreeing.

This depends on other pieces. The view model has to expose `load` and `toggleMedia` with the same signatures as before. `ProfileBinding` has to expose `coverImage`, `avatarImage`, `actionButton` and `likeBar`, and `RegisterAgeBinding` has to carry the `like` and `likeCount` aliases. `ProfileActivity` and `ProfileUpdateHandler` are moving to their own field names as well. I also need to look for any other readers of the old names and move them along, so nothing still compiles against a field that no longer exists.

A test should pin down the wiring, not the names. Opening the owner screen should start the load exactly once, with -3 and true. Tapping the cover, avatar, action button, like icon and like count should each trigger the action tied to its existing index. A long press on the like button should behave as before. A gallery toggle should clear the pending field first and then call the toggle with the same `what` and `single` values it received.